Tapping the button on a live-plan row does nothing, whatever the state. "进入直播" does not open the live stream, "查看回放" does not open the replay, and "未开始" gives no response either. Users need these buttons to join a live class or watch its recording. Taps on the row button should reach the screen that hosts the list, so that screen can act on the tapped item and its state.

In the adapter's bind, each state branch ("0", "1", "2") sets the state label's color, the button's text, text color and background, and then calls button.setOnClickListener with an empty lambda. The comments say the empty listener is there to replace any listener left from an earlier bind, because holders are recycled. The side effect is that the button swallows every tap. Even if the fragment registers the button as a child-click view, the adapter's own listener overrides the dispatch, so the button can never trigger anything.

I don't want to put the navigation inside the adapter. The screen that owns the list is the one that knows how to start a live session or a replay. So I'm dropping the three empty listeners and updating the comment: taps now go to the fragment's child-click handler. The recycling concern goes away, because the listener no longer depends on the bind. Probably the fragment needs to register R.id.button as a child-click view and switch on item.state, and I still need to check it. A state other than "0", "1" or "2" leaves the styling untouched and still reaches the handler, so the handler should ignore unknown states. A test should tap the button on rows in each state and check that the handler gets the right position and that "1" and "2" lead to their screens.